The data-binding classes map views to binding slots through hard-coded numeric resource IDs, such as 2131363417 in ProductPriceItemBinding. Those numbers only match the current build, so any resource change can silently bind the wrong views. The bindings should use the real, named view IDs instead.

ProductPriceItemBinding's static block fills sViewsWithIds with five literal integers mapped to slots 1 through 5. The values look like generated resource IDs, but a literal does not change when the resource table is regenerated. If another ID is added or one is removed, the numbers drift, and the binding can look up the wrong view or none at all, with no compile error. The same literals appear in many other bindings. 2131363417 is used in TitleBinding, ItemListBinding, InfoGridBinding and others, and each of those is being switched to R.id.title_text_16. So this class should use that same name for 2131363417, and likewise for the rest: image, label_2, price_view and strike_price.

I'll use the fully qualified com.melroto.mro.R.id form, as most of the sibling files do, so I don't need to add an import. InfoGridBinding imports R instead, but either style works. The slot numbers must stay exactly as they are, since the constructor depends on that ordering. I still need to confirm that each of these names exists in the layout for this binding. A test should check that every slot resolves to the intended non-null view with the expected type.